The naming in CacheEntry misleads. The "readers" stamp is actually refreshed when data is stored, and "writers" is refreshed on lookup. "isReady" really means the entry can be purged, and "releaseIfExpired" has nothing to do with expiry. I want names that say what each one does, with cache behaviour unchanged.

Right now `readers` is bumped at the end of `store()` and breaks ties in `NetworkRequest.preferred`. `writers` is bumped in `getEntry()` and sets purge order through the comparator, so each name describes the other's job. `isReady` only checks that refCount is 0 and the data is non-null and releasable. `releaseIfExpired` just drops a block that `isReleased()` reports. I'm renaming them to `lastStore`, `lastLookup`, `isPurgeable` and `dropReleasedData`. Swapping which stamp each call site updates would make the old names fit, but it would change purge order and request preference, so renaming is the right fix.

The fields are package-private, so every user has to follow: purgeToSize, getEntry, store, the comparator and NetworkRequest, plus probably others I still need to grep for. Tests should pin that purge order follows lookup recency and preference ties follow store recency. They should also check that getData returns null once the block is released.